The test for reading the music stream back into the volume bar on key release is weak. It loops over three keys with a stream volume that only ever rises, so the volume-down case never sees a lower value. A faulty handler could still pass, and a failure would not say which key broke. I want each key checked on its own, with realistic values.

Today volumeKeyReleaseReadsStreamBack walks parallel arrays of key codes and expected values. Before each step it sets STREAM_MUSIC to 5 + i, then dispatches an ACTION_UP and checks both sbVol's progress and the tvVol text. So KEYCODE_A sees 5 and expects 0, VOLUME_UP sees 6 and expects 6, and VOLUME_DOWN sees 7 and expects 7. The stream only climbs, so nothing shows that a volume-down release reads back a value below the current bar. Code that only moves the bar upward, or nudges it by one, could probably still pass. A failed assertion inside the loop also names no key, only the expected and actual numbers.

I am rewriting it as three explicit steps. I set the stream to 5 and release an unrelated key, and the bar and label must stay at 0. Then I release VOLUME_UP without touching the stream. That pins that the bar shows the stream's 5 and not just the bar's old value plus one. Last, I drop the stream to 2 and release VOLUME_DOWN, expecting 2 in both the bar and the label, which checks a real decrease. I keep the same assertions on progress and text so the label stays checked next to the bar. No production code changes.